The account service contract no longer matches what the host app and the web pages actually do with it. Callers now sign in with a WeChat code, bind or look up the current user, run coin deductions and rewards (plain, completed, doubled, previewed), share from a page, and open WeChat mini programs. The interface still offers generic config, ad, sync, report and key/value calls under names nobody uses, and its callbacks use inconsistent success and error method names. The contract should describe these real account and reward operations, with one uniform success/failure callback style, so host code compiles against it and reads clearly.

Today the service exposes a grab bag. It has requestConfig, requestAd, requestSync and requestReport, plus sendCallback, openPage, queryRecords, fetchData, postData and saveValue. Each of its three callback interfaces names its methods differently. RequestListener has onRequestSuccess and onRequestError. ResultListener has onDataLoaded and onDataError, and its first parameter is oddly named adConfig even though it is a UserInfo. UserListListener has onRecords and onRecordError. The host listener gets a single onServiceResult(token, payload). None of this lines up with the callers. The web fragment wants to check whether a user is loaded and, if not, call bindUser and handle onSuccess and onFailure. The SDK manager signs in through requestLogin with a WeChat code and a JSONObject of extra fields. So the interface has drifted from its real uses, and the callers no longer compile against it.

I am reshaping the contract around those operations rather than adding aliases next to the old names. Keeping both sets would double every implementation and leave the misleading names in place. The coin operations become deduct, reward, rewardDo and rewardDouble, all taking an id, a coin amount and a title. rewardPreview returns a list of RewardItem2. bindUser and bindUserById replace the vague fetch and post calls. share takes an Activity and an HTML label in place of openPage. Every callback now uses onSuccess and onFailure, so implementers and callers learn one pattern.

The host listener turns into an event channel. Pages raise events through notifyEvent, and the listener registered with setListener receives them as onEvent(eventName, params). Mini program launching goes behind a small launcher interface that the host installs, because opening WeChat depends on the host's own WeChat setup. Two edge cases come with this. openMiniProgram or notifyEvent may be called before any launcher or listener is set, and the implementation should tolerate that rather than crash. requestLogin may also receive an empty user id.

Every implementation of AccountService has to follow, and so does every anonymous listener in the host code. That includes the old UserManager path in the fragment, which should go through the native factory instead. Tests should check three things. An event passed to notifyEvent reaches onEvent unchanged. openMiniProgram forwards userName and path to the installed launcher. Login and bind report through onSuccess with the parsed user and the raw JSON, or through onFailure with the reason.